The view-pager demo screen builds its pager adapter from a hand-written `ViewPagerAdapter` class. The screen should instead use the binding-collection library's generic pager adapter, which the layout binding now expects. That keeps the demo consistent with how its other list screens bind collections and lets the page list be driven by data binding.

Right now `initData` in `ViewPagerActivity` wires the tab strip to the pager, adds the tab page-change listener, and then hands `binding.setAdapter` a `new ViewPagerAdapter()` from the `unnamed` package. The binding base class now declares `setAdapter(BindingViewPagerAdapter<PageItemViewModel>)`, so the custom adapter no longer fits that setter. The cause is a type mismatch between the activity and the binding, not a behaviour bug in the activity itself.

My plan is to keep the tab setup exactly as it is, drop the `ViewPagerAdapter` import, and pass `new BindingViewPagerAdapter<>()` so the diamond infers `PageItemViewModel` from the setter. I won't subclass the library adapter here, because the binding impl appears to apply items and item bindings from `viewModel.items` itself. Still to check: whether `ViewPagerViewModel` exposes the item binding and page titles the layout needs, and whether `ViewPagerAdapter` has other users or can be deleted. A test should confirm the pager shows one page per item in `viewModel.items`, and that tabs follow page swipes.